When the game can't connect to the account service at all (refused or unreachable), the sign-in failure reads "Could not reach the account service: " followed by a low-level exception message that is often empty or cryptic. Players should instead see which service address could not be reached.

In the failure handler of GameAuthentication, a ServiceAnswer cause is shown with its own message. Every other cause becomes "Could not reach the account service: " plus readableMessage(cause). For a plain connection failure, the JDK's ConnectException probably carries little useful text, so the message says nothing about where the client was trying to go. Naming serviceUri tells the player, or whoever set it, which address to check.

I'm adding one branch between the existing two. If the cause is a ConnectException, the message becomes "Could not reach the account service at " plus serviceUri plus a period. ServiceAnswer keeps priority, and every other exception keeps the readableMessage path. I'm not switching every failure to the URI form, because timeouts and TLS errors have messages worth keeping. I still need to check how the cause gets unwrapped before this point. If an HttpClient failure arrives wrapped in a CompletionException, the instanceof check never matches. A test should stand up a refused connection and assert the exact status text containing the URI, and also check that ServiceAnswer text still comes through unchanged.